The products list code in the categories page no longer lines up with the rest of the screen. The paging mapper still works on comparison products with string ids, calls a comparison repository the view model no longer exposes, and emits event names the screen does not handle. The mapper should take the list's product items and numeric comparison ids and emit the events the products screen actually handles, so the list renders and compiles again.

Right now ProductsFlowPagingMapper takes a PagingResult of ComparisonProduct and a Set<String> of comparison ids. It touches viewModel.comparisonRepository and maps Loading, Success and Failure to ProductsEvent.Loading (carrying viewType), Items and Failed. The view model now exposes comparisonInteractor. ProductsFlowLatestTransform builds paging from pagingDataHolder.results(spanCount) and combines it with comparison ids. The inline mapping in the view model emitted ProductsLoading from a result whose items are ProductItem, and ProductItem.Product ids look numeric. So the mapper's input becomes PagingResult<ProductItem>, and the ids become Set<Long>. The events to emit are ProductsLoading, ProductsLoaded and ProductsLoadedWithError, matching the error handler.

I keep the mapper rather than putting the inline combine back into the view model, because the separate transform and mapper classes are where this logic now lives. I move viewType from the loading event to the loaded one, which fits how the inline code used ProductsLoading(items). Every branch still maps the current items, so rows stay visible while loading and after a failure, and the failure carries pr.cause. The toProductItems helper probably needs a look so it takes ProductItem with Long ids. A test should pin down each PagingResult branch to its event, with items flagged in or out of comparison.